Several small things go wrong in play and in menus. On the game-over window, the decorative stroke behind the score table does not sit evenly around it. A right mouse click on the in-game pause button presses it as if it were a left click. A table that shows itself with a dark overlay leaves that overlay, and whatever blocks touches behind it, on the stage after the table is hidden. Starting a music track again leaves the previous track alive instead of stopping and releasing it. All four should behave correctly, and each should be covered by a headless game test.

I'm adding tests to the headless game suite so that each fix stays fixed. The fixes themselves are spread across the listener, screen, table and audio classes. This file needs Mockito's mock, when, any and verify, plus the Audio, Music, Stage and SuperTable imports.

For the game-over window, the existing test already plays until the state reaches GAME_OVER and checks that the window exists. I'll extend it to look at the score table's built group. Its first child is the stroke. The stroke should start at x 0, the table should sit with equal x and y offsets inside it, and the stroke's width minus the table's width should be within 1e-3 of twice the table's x. Together these say the stroke surrounds the table evenly. The skewed drawing is probably tied to the gradient rectangle draw in the screen class, which passes getOriginX for both origin arguments. The fix there is to pass getOriginY for the second one. Even so, the test checks layout positions and not pixels.

For the right click, MyClickListener.touchDown today only refuses pointers other than 0. It accepts any mouse button, so it plays the click sound and scales and tints the button on a right press. The fix also rejects a press whose button differs from getButton(), unless getButton() is -1, and plays the sound only when autoSetSound is set. In the pause test I'll find the pause button's centre in stage coordinates and send a touchDown with Input.Buttons.RIGHT, flipping y against HeadlessGame.HEIGHT. I'll then assert that its scale is still 1 and its colour still Color.WHITE. Next I release the right button and tap normally, and the game must reach PAUSE. Related to this, PausableScreen now unchecks the pause button when the screen can't pause right now, so a press that doesn't pause leaves it unchecked. I won't assert that here.

For the overlay, I'll create a bare SuperTable on the hud stage and do everything inside one headless run. Enable the overlay, show, then hide(null): the overlay must have no stage. Show again and turn the overlay off while the table is visible: the overlay must go, but the table must stay on stage. That edge case catches an implementation that can only remove the overlay while hiding. Finally I build, show and call the animated hide(). After 30 frames the built group must be off stage and the table must have zero capture listeners, which proves the touch blocker went with it. Leaving frames between show and hide would make the timing harder to reason about, so I keep the sequence in one run.

For music, I'll construct AudioBoss with the game's asset manager and swap Gdx.audio for a mock whose newMusic returns a fresh mocked Music on each call. Then I call playMusic twice with "happyPositive.mp3" and verify that the first instance received stop() and dispose(). The same file name is played both times, so this also covers the replay case: a new instance is created and the old one must still be freed. I'm not relying on any caching. I should check that the replacement of Gdx.audio doesn't leak into later tests, so other tests shouldn't depend on real audio afterwards.

Separately, MyActionsTest covers popIn settling at scale 1 and colorFul ending on a seeded zero draw. The Android launcher test covers a store whose install fails being installed only once. Those are independent of this file.